The test helper that taps an actor fires touchDown and touchUp straight at the actor, but the stage keeps touch focus from that touchDown. The next real touch-up then goes to the wrong listener, so taps in later UI-driven tests become unreliable. Simulated taps should leave the stage's input state clean.

GameWindow.tap works out the actor's centre in stage coordinates. It builds a touchDown event and then a touchUp event, and fires each one through actor.fire instead of through the stage. Firing the touchDown this way lets the actor's listeners, a ClickListener for example, register touch focus with the stage. The touchUp never passes through the stage's own touchUp handling, so that focus is never released. The stage keeps it and hands the next real touchUp to the stale listener. This probably matters for the new result-dialog and pause/exit tests, which tap HUD buttons many times across rounds and also press keys.

The fix is to call cancelTouchFocus on the stage after both events are fired. I take the stage once, before the loop, so both events and the cleanup use the same reference. Sending the events through the stage's input methods instead would need screen coordinates, and the hit test might pick a different actor than the one intended. The tests should show that tapping the same button twice in a row, and following a tap with another interaction, works as expected.